The settlement test base class and TyResultServiceTest each build a TyResult for a match from code, code type and full-time scores in their own way. The two copies can drift apart. Tests that need an unsaved result entry should be able to get one from the shared base class, and the saved-result helper should keep working exactly as it does now.

In SettlementTestData, result() builds a TyResult from the match, filling in matId, onlykey, start date, code, code type and full-time scores. It also sets resultType, auditStatus "0", huH and huG "0" and a create time, then wraps it in a TyResultVo and inserts it through ITyResultService. TyResultServiceTest has a private static entry() that repeats the match-derived and score fields and stops at an unsaved TyResultVo, because it calls the service itself. I plan to move entry() into the base class as a protected static method and have result() call it. result() then only adds the insert-time fields on top and inserts.

I considered making TyResultServiceTest call result() instead. I rejected that because result() persists the row, and those tests need the unsaved vo to drive insert themselves. Keeping entry() free of resultType, auditStatus and hu fields keeps the vo the test built before. Once this is done, the private copy in TyResultServiceTest has to go, because a private static method cannot hide the inherited protected one and would not compile. Existing settlement tests should still pass, which confirms result() fills the same fields as before.